The floating icon manager can crash when a configured icon image fails to load. It can also crash when an item's text-size or width arguments are missing or malformed. A bad or incomplete icon config should be skipped or fall back to defaults, not take the app down.

Right now the image-loading block catches exceptions, prints them, and then calls storeImage with bmp1 anyway. If decoding failed or produced nothing, bmp1 is null, and the null probably breaks things further down when the image is stored or drawn. The simplest fix is to return before storeImage when bmp1 is null. That skips that one image instead of storing a broken entry. I'm not guarding bmp2, because it may well be optional. Whether it is still needs a look.

The FloatItem2 parsing has a similar problem. It reads args[0] and args[2] with Integer.parseInt but catches only NumberFormatException. A short args array throws ArrayIndexOutOfBoundsException, which escapes. Widening those catches to Exception keeps the existing -1 defaults when the value is missing or unparsable. I'm not reworking the textColor parsing, whose -1/white ambiguity is already noted in a comment. A test should cover a config with an unreadable image and one with too few args, and check that neither crashes and the defaults hold.